In the match check in WordgameLinkPane, the two words being compared sit in locals called s0 and s1, and nothing says which is which. The other game panes have the same kind of placeholder names. Renaming them would make the comparison easy to follow, with no change in behaviour.

The match check gets the word attached at index 0 of the touched entity and of the selected entity. It reads each one by calling resetPlaybackSettings on the BaseAttachmentEntity and casting the result to String, then compares the two with equals. The logic is fine, but s0 and s1 give no hint that one comes from the touched actor and the other from the current selection. I'll rename them touchedWord and selectedWord. Nothing else changes: same casts, same index-0 assumption, same equals call. That includes the existing behaviour when getAttachedEntities is empty or a word is null.

This is a readability pass that also covers temp and temp2 in WordinCactusPane and words1 in WordinSnailPane. No new test is needed. Any existing test of the link pane's match logic should still pass unchanged, and a compile confirms nothing else refers to the old local names.